Pressing back on the result screen after a round that records its answers (such as a shuffled addition round) should go to the menu and leave nothing behind. If those answers linger, the next game's result screen, even for a game that keeps no answer list, could offer an answers button showing the old round's questions. Nothing currently guards this path, so a regression test is needed.

The result screen, ResultActivity2, probably decides whether to show the R.id.ans button from the shared QuizState singleton: the answer-list games fill its options, and the screen shows the button when they are present. The exit button already has a test that checks it lands on MenuActivity. The back path has none. Whether onBackPressed clears QuizState the same way exit does still needs a look. Because QuizState is process-wide, any leftover options would show up in whichever result screen comes next. This is the bug I want to rule out, so only ArithGamesTest needs to change.

The test resets QuizState first, so state left by other tests cannot leak in, and then adds one option. It builds ResultActivity2 with KEY_ACTIVITY "ADDITION_GAME_6" and checks that ans is VISIBLE, which proves the setup really records answers. It then calls onBackPressed and asserts, through the existing next helper, that the next screen is MenuActivity and that the activity is finishing. Next it reuses the same intent with KEY_ACTIVITY switched to "ADDITION_GAME_9", standing for a game with no answer list, and builds a fresh screen. There ans must not be VISIBLE. I check "not VISIBLE" rather than GONE so that hiding the button as either GONE or INVISIBLE passes. What matters is that no stale answers can be opened.